In TopicMsgListActivity, the app accessors are named for things they do not do. getTimerManager() returns the object that owns message callbacks, and getCacheStore() returns the one that routes UI events 1105 and 1106. This makes the code hard to read. The activity, like its sibling message-list screens, should use accessors whose names match those roles, with no change in behaviour.

The activity reaches two app-level services through misleading names. In onDestroy it unregisters mMessageManagerCallback from getTimerManager().getMsgCallbacks(). In onStart it adds itself as a UI listener for 1106 and 1105 on getCacheStore(), and onStop removes both. The accessors are being renamed across the app: getMessageManager() for the message service and getMessageDispatcher() for UI-event routing. The other message-list and gallery activities switch the same calls, so this file has to follow or it won't compile once the old names go away. A narrower fix, such as adding aliases and keeping the old names, would leave two names for one object. A straight rename is cleaner.

Only the receiver changes here. The event ids, the register/unregister pairing in onStart and onStop, and the order in onDestroy all stay as they are. I still need to check where this activity registers the callback it unregisters in onDestroy, and rename that call too if it uses the old accessor. The project should then contain no remaining getTimerManager or getCacheStore calls. A test should confirm that 1105 and 1106 reach handleUIEvent while the activity is started and stop after onStop, and that after onDestroy the message callback no longer fires.